The other-user profile screen has several rough edges. When its data is reloaded, the head picture is added again to the list the image preview uses, so the preview can show duplicates. A response without a "userInfo" object leads to a crash. Network failures leave the user with no feedback at all. After the viewer blacklists someone who has already blacklisted them, the screen shows the wrong relationship. Each of these should behave correctly.

Today initData calls imgUrl.add(0, otherPerson.headPic) without clearing the list first. initData runs again when the screen resumes after a blacklist change, so every rerun pushes another copy of the head picture to the front. I want to clear imgUrl just before that insert, which keeps the head picture at index 0, the index the preview opens at. I'm choosing clearing over a "contains" check because the head URL may change between loads. Whether anything else gets added to imgUrl later in initData needs a look, since that would have to be rebuilt after the clear too.

In the success callback, the result of jsonObjectToBean is dereferenced at once. When "userInfo" is missing it probably comes back null, so I'll return early. onFailure is empty today, so I'll show a short toast saying the network failed and to try again. In the blacklist refresh, blackState is forced to "1". The code does not show what "2" and "3" mean; I take "2" to mean the other person has blocked the viewer and "3" to mean both have, so a "2" should become "3" and anything else should become "1". Tests should pin down that imgUrl has one entry after repeated initData calls, that there is no crash on a null userInfo, and the 2→3 versus →1 transition.